The subclasses of ResponseCallback use inconsistent hook names. Cached content arrives as onCacheResponse, onCache or onSuccess(String), the network result as onResponse, and failure as onError. A cache hook called "onSuccess" invites mistakes. I want one clear set of names that every callback overrides the same way: onCacheLoaded, onSuccess and onFailure.

In ServiceCommentListCallback, onCacheResponse logs the cached text and stores it in starLevel. onError stops the list refresh, shows the "cannot get data" toast, and shows the error views only on page 1 when starLevel is empty. The base class hooks are being renamed to one set across the project. Once that happens, these @Override methods stop compiling or stop being called. So I rename them to onCacheLoaded and onFailure and leave their bodies exactly as they are.

I considered keeping the old names in the base class as deprecated forwarders. I'm not doing that. In other callbacks onSuccess(String) was the cache hook, and it would sit beside the new onSuccess(HttpResponse2) as an overload, which keeps the confusion alive. Every subclass, including those not in front of me, needs the same rename. A test should check three things: a cache hit reaches onCacheLoaded and sets starLevel, a failure reaches onFailure, and on page 1 with no cached text the error views still appear.